The Robolectric test classes for start and onboarding, the keyboard, the screens and meme content open each test's comment with a "Job N:" label, such as "Job 2:" or "Job 12:". Those numbers point to an outside list of app jobs that nobody reading the code can see. They mean nothing to a new reader, and they go stale as soon as that list changes. Each comment should just describe the behaviour it checks, so it reads on its own. No test logic or assertion should change.

Every test in this class carries a comment of one or two lines before @Test. The comment says what the test pins down: app start making folders and fetching remote config, the onboarding pager, the storage-permission dialogs, sign-in and referral, the tutorial skip, push notifications, token refresh and the forced-update version check. Each comment starts with a tag like "Job 1:", "Job 2:", "Job 3:", "Job 14:", "Job 15:" or "Job 17:". Several tests share a tag. The numbers skip around but rise in order within the file.

The trouble is that the tag refers to a numbering scheme kept somewhere outside the code. A reader of StartAndOnboardingTest has no way to learn what "Job 15" means, and the description after the colon already says everything useful. The tag adds an outside dependency and nothing else. If the list is renumbered or dropped, the comments start lying quietly. KeyboardTest, ScreensTest and MemeContentTest use the same labels, so the cleanup has to cover all of them at once. Otherwise the test suite stays half-tagged.

I could keep the grouping by turning each number into a short subject word, like "Onboarding:". That mostly repeats the test method names, such as onboardingWaitsForEnabledAndDefaultKeyboard or tokenRefreshCreatesThenUpdatesUser, which already say the area. I could also move the grouping into nested classes or JUnit categories. That would mean reorganizing tests for what is only a comment problem. The smallest honest fix is to delete the "Job N: " prefix and capitalise the first remaining word, so each comment reads as a sentence.

Some edge cases need care. The storage-permission comment runs onto a second line ("or the settings dialog."). Only its first line changes, and the second stays as it is. The tutorial comment starts with "nine pages" and becomes "Nine pages". The version comment keeps its concrete example, "2.10 after 2.3, part by part", word for word, because that example describes what forceUpdateComparesVersions asserts. I must not rewrite the descriptions while I'm in there. Rewording would risk drifting away from what the assertions check, and it would make the cleanup harder to review.

Other files need the same treatment. KeyboardTest, ScreensTest and MemeContentTest get the identical mechanical edit. Some of their comments also wrap across lines, for example the meme-tap one, the settings one and the heart/favorites one. In each case only the first line is touched. Other test files or docs probably use the same labels too. A project-wide search for "Job " followed by a digit should catch any I miss. I should also check whether any documentation depends on the job numbers before I drop them.

No test behaviour changes, so there is nothing new to pin down. What matters is that the suite still compiles and every test passes unchanged, which shows that only comment text moved. Afterwards, the same search should find no "Job N:" prefix left in the test sources. A diff of the non-comment lines should come out empty, which confirms no annotation, method name or assertion was touched by accident.